The fasting bar still reads its colours through the old theme palette accessors: `icons.primary` for the start icon overlay and `backgrounds.primary` for the progress bar and the end icon. The shared colour palette has been reorganised, and these accessors no longer match it. The fasting bar needs to use the current palette so it compiles and keeps its intended colours.

In FastingBarV2, the start icon's overlay background comes from `SimpleTheme.currentColors.icons.primary`. The progress bar colour and the end icon background come from `backgrounds.primary`. Inside FastingProgressBar, the local `backgroundColor` reads `backgrounds.primary` as well, alongside the card colour from `ComposeUtils.readCardColor()`. The palette is being reorganised around groups such as `text`, `background`, `core` and `extension`. Other composables are moving the same way, for example SimpleChip's icon tint to `text.primary` and TopAppBar to `background.primary`. The plural `backgrounds` and the `icons` group therefore need replacing.

I map `backgrounds.primary` to `background.primary`. For the icon overlay I use `text.primary`, which matches how SimpleChip now tints its icon, instead of keeping a separate icon colour group. The layout, weights and spacers stay as they are; only the colour sources change. Whether `text.primary` looks right on the start icon overlay in both light and dark themes still needs a visual check. A screenshot test of the bar in both themes should confirm that the start overlay, the track and the end icon colours match the new tokens.